When the brand list reloads, for example on pull-to-refresh, while text is still in the search box, the refresh filters the results with its own copy of the search logic. That copy can drift from what typing does. A reload with a query present should give exactly the same result as typing that query, and the full list should stay intact for later searches.

Today `onSuccess` in `SelectBrandActivity` copies the response into `mBrandListTemp`. It then reads `tvSearch` and builds `mBrandList` itself, either as a fresh copy or through an inline uppercase `containsAnywhere` filter cast to `ArrayList<Brand>`, and only after that calls `setupRecyclerView()`. That filter duplicates the one the search listener applies, so the two can disagree. Anything else the listener does when the text changes is probably skipped on refresh. The same pattern appears in the model, version, city, color, gear, seat and accessory screens, so they all need the same treatment.

I'll set both `mBrandList` and `mBrandListTemp` to separate copies of the response, call `setupRecyclerView()`, and then, only if the query is non-empty, pass it to `addListener().onTextChanged`. That way one code path decides what is shown. It has to run after setup, because the listener probably needs the adapter to exist. I still need to check that `addListener()` has no side effects beyond building the watcher, such as registering a second one. A test should refresh with a query in the box and compare the result to typing that query. It should also confirm that an empty query shows the full list and that `mBrandListTemp` stays complete.